The image-upload flow in the entry post screen depends on raw string literals on both ends. The broadcast action name and the extra keys for success, full image and thumbnail are typed out separately by the sender and by this receiver. If one side misspells or renames a key, the receiver quietly reads false or null and the post fails with no error anywhere. The sender and listener should share one definition of these names, so they cannot drift apart and a rename is caught at build time.

Right now EntryPostFragment registers mUploadImageBroadcastReceiver for the action "upload_image_broadcast". In onReceive it reads "success", "attachment_image" and "attachment_thumbnail" as inline literals. If success is true, it passes the image and thumbnail to RequestsManager.postTimeline. Otherwise it dismisses the progress dialog. Each name exists twice, once here and once wherever the upload callback builds its Intent. A typo in either place shows no compile error and no log line, only a default value. The same pattern shows up elsewhere: "UPDATE_DONE", "config_broadcast", "INTERACTION_DELETE".

The sender is probably UploadImageCallback, so I want the names to live there as public constants: UPLOAD_IMAGE_BROADCAST, SUCCESS, ATTACHMENT_IMAGE and ATTACHMENT_THUMBNAIL. Both the Intent builder and this receiver will reference them. Keeping the constants on the producer side matches what I'm doing in the other screens: EventContentManager.UPDATE_DONE, MetaCallback.CONFIG_BROADCAST, InteractionFragment.INTERACTION_DELETE. I could collect every action name into one global class, but that separates each name from the code that sends it.

The constant values must stay exactly equal to the current strings. Nothing is meant to change at runtime, and any other listener still using a literal would otherwise stop hearing the broadcast. I still need to check the callback's Intent construction, switch it to the constants too, and search for leftover literal uses. I'm leaving "TIMELINE_POST_BROADCAST" here as it is for now. A useful test fires a broadcast built from the constants and checks that postTimeline receives the image and thumbnail values, and that the dialog is dismissed when success is false.